Tapping the navigation icon on the search/auto-suggestion bar currently sends the user to the welcome screen. That does not fit a search screen. The icon should open the product barcode scanner, so users can scan a product instead of typing its name.

In AutoSuggestionFragment, onNavigationClick calls navigateSafely with MainFragmentDirections.actionToNavWelcome(true), so the toolbar's navigation icon goes to the welcome flow. The fix is to point it at MainFragmentDirections.actionToProductBarCodeScanner(). I'm also switching the call from navigateSafely to navigateIfReady and changing the import to match. My intent is that the tap only navigates when the controller is in a state where the action is valid, for example not while a deep link is still settling the back stack. I need to check what navigateIfReady actually guards against compared with navigateSafely before I rely on that.

The scanner action must be reachable from every destination that hosts this fragment. Otherwise navigateIfReady should just do nothing. It's worth checking whether navigateSafely still has other callers or can go. A test should tap the navigation icon on a search screen and assert that the current destination becomes the barcode scanner. A second test should assert that a repeated tap does not push the scanner twice.